The ticket builders call a helper named buildCardLine, but that helper prints the transaction type and status line, not card data. The name misleads anyone reading or changing the ticket layout. The method should have a name that says what it prints, and the output should stay the same.

In TextTicketBuilder, the sale ticket layout calls buildCardData(true) and then, after an empty line, buildCardLine(). The voucher-style layout that follows does the same thing before it prints the amounts. The base TicketBuilder method behind that call builds its text from getTransactionTypeLabel(transactionResult.transactionType) and a status suffix that depends on transactionMethod. Its own comment even calls it the transaction type / status line. So the name "card line" is simply wrong, and it is easy to confuse with buildCardData, which sits right next to it.

I'm renaming it to buildTransactionTypeLine in the base class and updating both call sites here. That keeps the behaviour and the order of the ticket sections untouched. Because the method is protected, other TicketBuilder subclasses may call it too, and those still need a look. The rename is purely mechanical, so existing ticket-output tests should pass unchanged.